Several methods in GEFKey store a result in a local variable and then return that variable on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The wanted outcome is direct returns with behaviour unchanged, matching the cleanup in neighbouring classes.

In GEFKey there are two branches where embeddedEntityDataPath is non-null. Each one calls getEmbeddedEntityPropertyContainer(db, …), puts the result into a PropertyContainerEmbeddedEntity local named embeddedEntity, and returns it straight away. The first branch passes entity and the second passes owningEntity. The local carries no extra meaning and is never reused, so it only adds lines. I'll return the call result directly. The same pattern is being cleaned up in PropertyContainerEntityBase.getSchemaEntity, in DBSchema's aspect lookup and in H5LResourceService's MediaResource construction, so this keeps the code consistent.

Semantics don't change. The call happens at the same point, the null check on entity still runs before it, and the IllegalArgumentException guard for a foreign owningEntity still runs before the second branch. The return type the compiler sees probably matches the method signature already, though that is worth a quick look. Tests don't need new assertions. Existing tests covering the embedded-entity path for both methods should pass unchanged.